The add-history-item screen shows compiler warnings. Some local variables are computed and then never used: the year, month and day values read from the calendar, and a filtered copy of the price text. The text-watcher callbacks also use meaningless parameter names that differ from the interface's own names. This is part of a wider warning cleanup. The goal is quieter builds and clearer code, with no change at all to how the screen behaves.

In the setup block, the activity creates a Calendar and reads year, month, day, hour and minute. Only hour and minute are used after that. The date field is filled from AppConst.localDateSt with dashes replaced by slashes, so year, month and day are dead locals. The cal instance itself stays, because hour and minute still come from it. In the price TextWatcher, afterTextChanged builds temp by stripping everything except digits and dots, but nothing reads temp. The decimal check works on s.toString() directly. Dropping temp therefore changes nothing, and the existing check that trims "1.234" to "1.23" behaves the same.

The two TextWatcher objects, for etPrice and etDes, declare their Int parameters with names like s, i, i1, i2. Kotlin warns when override parameter names don't match the supertype's, and here the names tell the reader nothing. I'll rename them to TextWatcher's own names: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The bodies are empty, so renaming is safe. I'm choosing to rename rather than suppress the warnings, because matching names also lets named arguments work.

The same cleanup touches other files. For example, WZRWeatherBean.HoursDTO.weaImg goes from var to val, so nothing should still assign to it; any remaining writers need a look. There's no logic to test. The checks are that the build passes and that price entry still limits input to two decimal places.